The access-code screen test only checks that the continue button (used without an access code) starts the intro screen. Nothing covers what happens after that: the intro, the list of nearby food courts, choosing one, and whether the app remembers this the next time. A regression in location handling, list ordering or the saved choice would go unnoticed. I want the test suite to walk that whole path as a user would. It should confirm that the intro appears only once and that the nearest food court is offered first. It should also confirm that choosing a food court opens the home screen and is remembered.

Right now `screenButtonsOpenTheirScreens` taps `continueButton` and only asserts that the next started activity is `JuicyIntroLeaf`. It then moves on to the language button and the help link. That says nothing about what the no-code path actually does for the user. It also mixes a one-hop check into a test whose purpose is to confirm that each button opens its own screen. I'll remove the continue check from that test and give the no-code journey its own test, so that a failure names the journey that broke.

The journey depends on location. So the test has to set it up the way a real device would. I'll grant `ACCESS_FINE_LOCATION` on the Robolectric application. Then I'll simulate a GPS fix through the shadow `LocationManager`, at latitude 51.5 and longitude -0.12. I prefer this to injecting a location straight into the dashboard's view model, because it exercises the real permission and location path. The dashboard should never know it is under test.

The flow is as follows. Tap continue on a fresh access-code screen and open the started intro. Tap the intro's own `continueButton` and open the `JuicyDashboard` that follows. The food-court list arrives asynchronously. So I'll wait with `AppDriver.idleUntil` until `getViewModel().getFoodCourts()` has a value. After that I idle the main looper so the RecyclerView lays out its rows before I ask for position 0. Without that idle, `findViewHolderForAdapterPosition(0)` would probably return null and fail confusingly. The first row should read "Riverside Canteen", which I expect the test backend to place nearest that point. I still need to confirm the backend's fixture data and the dashboard's sort order. The test treats the row's item view as a `TextView`. If the row layout is ever richer than that, the cast needs revisiting.

Tapping that row has to start `HomeDashboardActivity` and leave `AppManager.state.selectedFoodCourtKey` set to "fc-riverside". That key is the durable effect the rest of the app relies on. Then I open a second access-code screen and tap continue again. This time the next started activity must be `JuicyDashboard`, not the intro, which pins the "intro only once" rule. The imports grow to cover what this needs: Manifest, Application, Context, Location, LocationManager, Looper, TextView, RecyclerView, the app's `R`, `RuntimeEnvironment` and `shadowOf`.

In short, the test pins five things. The intro is shown on the first no-code continue and skipped on the second. The location fix drives which food court is listed first. Choosing a row opens the home screen and stores the chosen key. Each of these but the first is a separate assertion, so a failure points at the exact step.